The network observer in BaseViewModel is hard to read and raises compiler warnings. It destructures the connectivity pair into vaguely named mutable variables, one of them never used, and goes through a conversion helper just to post the missing-network flag. Please tidy it up without changing what it does.

Today networkObserver receives a Pair<Boolean, Boolean> from the connection LiveData and destructures it with var into aConnected and aSecond. Neither is reassigned, and aSecond is never read. When aConnected is false it posts true to showMissingNetwork, otherwise false, each time by calling toMutable() first. That cast-style helper suggests showMissingNetwork is, or used to be, exposed as plain LiveData. Since the caller already lives in this class, the property can probably be posted to directly. I need to confirm its declaration in this file accepts postValue without the helper, and make it mutable if it does not.

I am switching to val, naming the first element isConnected, and discarding the second with an underscore rather than inventing a name for it. Once toMutable has no callers here, its import goes. I will keep postValue and the if/else, so the posting behaviour and the background-thread note in the comment stay accurate. A test should check that true is posted when the first element is false and false is posted otherwise, whatever the second element is.